Saveable screen state is handled by two separate helper classes. The sign-up details screen and several other screens remember their saveable fields through a standalone `SaveableStates` holder, while most other Compose helpers live in one shared class. Each saveable call should go through that one shared helper, so there is a single place to maintain and `SaveableStates` can be retired. Nothing should change for users: typed names, phone, passwords, visibility toggles and the submit flag must still survive configuration changes and recreation exactly as they do now.

Right now the sign-up details composable creates its local inputs through `SaveableStates.rememberSaveable`. Those inputs are the first name, last name, phone, the two password-visibility flags, the password and confirm-password text, and the `submitRequested` flag. Every call passes an empty `Object[]` of inputs, null for the next two arguments, an `InitialStateSupplier` constant, the composer, and the flags 3080 and 6. The observed values from `signUpStorageViewModel` (email, first name, last name, phone) use `ComposeStates.observeAsState` and are not part of this.

The problem is not a bug in this screen. The issue is that saveable-state creation sits in its own class, apart from the shared composable helper. Other screens already import that shared helper, `ComposableCache`; the replenish consumables screen, for example, imports both it and `SaveableStates`. Having two entry points for the same kind of work means two places to keep in step. I want one owner for it.

I could keep `SaveableStates` as a thin wrapper that forwards to the shared class. Every screen would then compile unchanged, but both entry points would stay, which is exactly what I'm trying to remove. So I'll call the shared class directly and give it the same parameter list, in the same order. That way each call site changes only its qualifier, and the arguments stay exactly as they are: the empty inputs, the two nulls, the supplier constants, the composer, and 3080 and 6. Keeping the arguments identical is the easiest way to keep the behaviour identical. A different signature would force me to rethink every call's flags.

Because the argument lists don't change, the order of the saveable calls and their position relative to the `observeAsState` calls stays the same. That order is what positional saved-state keys depend on. If I shuffled the calls, state restored after recreation could land in the wrong field; a restored password could end up in the phone field, for instance. I also need to confirm that the shared method really matches the old one: the same handling of a null saver and null key, and the same use of the supplier only when nothing has been restored. The casts to `MutableState` stay, so its return type needs to be compatible.

In this file the work is swapping the `SaveableStates` import for `ComposableCache` and updating the eight calls. The same swap applies to the replenish consumables, print label, job filter and join-business verification screens, and to further files. Once that's done, I still need to search for any remaining callers of `SaveableStates` before deciding whether the class can go.

For tests, the key behaviour is restoration. I'll fill in the name, phone and password fields on the sign-up details screen, toggle password visibility, trigger recreation, and assert each value comes back into its own field. I'll check that `submitRequested` is restored as well, so a pending submit isn't lost or repeated. A fresh entry to the screen should show the defaults from `InitialStateSupplier`. Similar restoration checks on one of the other migrated screens, such as the join-business verification screen's code input, would help catch any difference in how the shared helper behaves.